The home screen's view model is still called ListPagerHost, a name that says nothing about what the class does. It is being renamed to PatientViewModel, and every place that takes or casts the old type must follow, otherwise the build breaks. VisitScheduleLoader's kind 1 callback is one of those places.

VisitScheduleLoader's kind 1 constructor takes a ListPagerHost as clockInStatus. In invoke, case 1 casts the first captured value to ListPagerHost, next to the jl5 navController and the List. The class itself is being renamed to PatientViewModel because it holds the home screen's state: tabs, badges, start graph, drawer patient and snackbar. ComponentProvider's factory and StartupActionLambda's kind 4 also move to the new type. So this file has to take and cast PatientViewModel too, or it no longer compiles.

I am only changing the type. The field name clockInStatus and the local name pager stay as they are, and the index check in invoke stays as it is. Renaming those names is a separate cleanup with more risk. The cast can only fail if some caller still passes the old type, so I still need to search the project for leftover ListPagerHost references. A test should build the kind 1 callback with a PatientViewModel and check that invoke runs case 1 without a ClassCastException.